In HouseObserver, the loop that builds one tab per player in the tab host calls its TabSpec variable `tab1`. That name suggests a single fixed first tab, but the loop makes a new spec for every player. It should have a plain name that reads correctly for each iteration, with no change in behaviour.

The loop over `jogadoresTabview` increments `nroJogador` and asks `tabhost.newTabSpec("Tab " + nroJogador)` for a spec on each pass. It gives the spec a TabContentFactory that builds the content on demand, sets the indicator from `tabview.getTabwigView()` and adds the spec with `tabhost.addTab`. The local is named `tab1`, which reads as "the first tab" even though every player gets one. Renaming it to `tab` makes the code match what it does. The same kind of naming cleanup is going on elsewhere, such as `timerTaskAtivarMenu` becoming `timerTaskAndar` and `timerTaskVoltar`.

The variable is local to the loop body, so the only uses to update are `newTabSpec`, `setContent`, `setIndicator` and `addTab`. Nothing outside the loop refers to it. I keep the tag string, the factory and the order of calls exactly as they are. A test would check that one tab is still added per Tabview, with tags "Tab 1", "Tab 2" and so on.